The fragment Compose lambdas call the Composer through one-letter methods: A, k, e, w, j, u, K, f and g. Nobody can tell from these names what the composer is asked to do, so the skip checks, node emission and group handling are hard to review or debug. The same pattern runs through several fragment lambdas. I want every one of these calls to use the Composer's real API names, with arguments in the order that API expects. Runtime behaviour must stay the same: the same skip decisions and the same node creation or reuse.

Each case in FragmentComposableLambdas unpacks a Composer and an Int `changed`. It then calls `composer.A(changed and 1, (changed and 3) != 2)`. When that returns true, the case runs its body, wrapped in a traceEventStart/traceEventEnd pair. Otherwise it calls `composer.k()`. Case 5 also emits a layout node. It reads the local map with `composer.e()`, checks `composer.w()` for null before calling invalidApplier, then calls `composer.j()`. Next, `composer.u()` decides between `composer.K(nodeFactory)` and `composer.f()`. The updater sets the node properties, the indicator is drawn, and `composer.g()` closes the node. The single-letter names carry no meaning. The only way to know what they do is the comments around them, and some of those comments repeat the cryptic names, such as "composer.w() returns null".

Matching usage to the Compose runtime gives this mapping. The skip check is shouldExecute, and the else branch is skipToGroupEnd. The local map is currentCompositionLocalMap and the null check is on applier. The node sequence is startReusableNode, then inserting choosing between createNode and useNode, and finally endNode. I want to use these real names, not add local wrappers or extension aliases. A wrapper would keep a layer of indirection that readers still have to look up. Calling the Composer API directly makes each lambda read like ordinary Compose code.

The skip check needs care because the argument order is different. The old call puts the masked int first and the boolean second. shouldExecute takes the boolean "parameters changed" value first and the int flags second. So the call becomes `shouldExecute((changed and 3) != 2, changed and 1)`. The two parameters have different types, Boolean and Int, so getting the order wrong would not compile. That makes the swap low-risk. The logic must not change: when the low two bits equal 2, the boolean is false, and the call must still receive exactly the same two values.

In Kotlin, currentCompositionLocalMap, applier and inserting are properties, so they lose their parentheses. The Java lambdas changing alongside use getCurrentCompositionLocalMap(), getApplier() and getInserting() for the same members. One of them also moves to endReplaceGroup, rememberedValue and Composer.Companion.getEmpty(). I will rewrite the comments that name the old calls so they name the new ones, for example the note that the trace closes after endNode. Other short names in this file, such as ComposeUiNode.Companion.b and .f and BoxScopeInstance.a, belong to other types, and I leave them alone for now. The same goes for composer2.p, I and B in the search lambda.

Edge cases stay as they are. The trace start and end still sit behind the same isTraceInProgress check, so they stay paired. In case 5, invalidApplier still runs before any node setup when applier is null. createNode runs only while inserting is true, and useNode runs otherwise. endNode still comes after the indicator content, so the trace still covers the whole Box. All seven cases, 0 through 6, keep their trace keys and bodies, and each else branch now calls skipToGroupEnd.

A test should pin the skip decision. With `changed` equal to 2, and the composer not forcing execution, the body must be skipped and skipToGroupEnd called. With 0, 1 or 3, the body must run. For case 5, a composition test should check two things. On first composition the node is created through createNode. On recomposition it is reused through useNode, with endNode balancing the startReusableNode call. Both checks should give the same results as before the rename.